After the connection to the server drops and comes back, the app does not reliably reload home data and incremental changes. The disconnect broadcast is not delivered to this receiver, and the reconnect handling flips its state instead of clearing it. Reconnecting after any disconnect should always trigger the refresh.

In the CONNECT branch, the receiver reloads home data through mServiceManager.loadHomeFromServer() when isConnectFromDisconnect is set. It then calls checkIncrementDataChange() and toggles the flag with isConnectFromDisconnect = !isConnectFromDisconnect. A toggle only works if every disconnect is followed by exactly one connect. Repeated connect events flip the flag back on, and a duplicate disconnect throws the pairing off. Worse, getIntentFilter() registers CONNECT but not DIS_CONNECT, so the DIS_CONNECT handler probably never runs and the flag is never set by a real disconnect.

I register DIS_CONNECT in the filter. In the connect branch I set the flag to false outright, so each connect consumes the "came from disconnect" state once. I still need to check that the DIS_CONNECT branch sets the flag to true rather than toggling it. A test should send disconnect then connect and expect one reload. Two connects in a row should give no second reload, and repeated disconnects should still give exactly one reload on the next connect.